In the star tag hint list, rows recycled while scrolling show leftovers from whatever item the row showed before. A row whose hint type is not one of the known values keeps the previous row's message text. A row whose epithet is not recognised has its VIP icon hidden but keeps the previous row's ring around the avatar. Each row should show only what its own item calls for. The note that explains when the chat button is visible also describes it backwards and should be corrected.

In `StarTagListAdapter`, `tv_text` is set only inside the branches for the known `item.type` values, with "3" as the last one checked. An item of any other type leaves whatever text the recycled holder had. The same pattern shows up in the epithet `when`: the `else` branch hides `vipImg` but never touches `imageView`'s background. The other branches probably set a ring drawable there, so the stale ring stays on screen. The fix is to give each fallback an explicit reset: an empty string for the text and `setBackgroundResource(0)` for the avatar. I prefer this over clearing everything at the top of `convert`, because each reset sits next to the branch it covers.

While I'm here, the `chat_ta` comment is backwards. `setGone` receives false, so the view is visible, when `item.isAnchor == 1` or `LoginHelper.isAnchor()`. Only the comment changes; the logic stays as it is. A test should bind a holder to a type-"3" item and then rebind it to an item of unknown type, and check that the text is empty. It should do the same for a known epithet followed by an unknown one, and check that the avatar background is cleared and the VIP icon is gone.